RewardAdFragment, the reward-ad countdown dialog, does not build against the project's current libraries. Its countdown timer and teardown call methods whose names are unclear and do not resolve on the RxJava types in use. It sets the dialog result through a setter call that no longer matches the base dialog. Its LotteryDispatcher import points at a class that is not available there. The dialog should compile again and keep its behaviour: a one-second countdown, the close button appearing on the last tick, result codes -2 and -1, and cleanup when the view is destroyed.

Today the fragment builds its countdown from two imports whose names are unclear. One is a holder created with `oOooooo0()` when `disposable` is null. The other is an interval source. It then chains calls such as `ooOO0oO`, `oOoooOO0(time)`, `o0OoOoO(Schedulers.ooOO0oO())` and `oOO00OOo(AndroidSchedulers.mainThread())`, and it tears down with `oOoOO00O()`. None of these map to real RxJava 3 methods. Next to them, `setResultCode(-2)` and `setResultCode(-1)` are called on `BaseBindingDialogFragment`. The sibling dialogs such as RedPacketDialog and AwardDialog are moving to the `resultCode` property form too, so this is probably a Kotlin property now.

My fix is to bind the two opaque names to the real types with import aliases: `CompositeDisposable` as `oOooooo0` and `Observable` as `oO0oooO0_2`. The chain then reads `add`, `interval(0, 1, SECONDS)`, `take(time)`, `subscribeOn(Schedulers.computation())`, `observeOn(mainThread())`, and `dispose()` in `onDestroyView`. I could rename every use to the plain type names instead. But aliasing keeps the body of the fragment the same apart from the method names, and the construction site `disposable = oOooooo0()` stays as it is. For the misc helper I do the same thing AwardDialog does: I import `DensityUtil` under the existing local name `LotteryDispatcher`, so its call sites need no edits. The result calls become `resultCode = -2` and `resultCode = -1`.

The timing needs care. `interval(0, 1, ...)` emits 0, 1, 2 and so on, and `take(time)` stops after `time` items. So the last value is `time - 1`, and that is exactly the check that makes `closeView` visible. The `observeOn` main thread call matters because `onNext` touches views. In `onDestroyView` I call `dispose()`, which leaves the composite unusable, and not `clear()`. That is fine because the field is set to null right after, and the next countdown builds a fresh one through the null check.

I still need to confirm that `BaseBindingDialogFragment` really exposes a settable `resultCode`, and that the `DensityUtil` under the alias offers whatever this file calls on `LotteryDispatcher`. A test should check three things. First, after `time` ticks the close view is visible. Second, tapping it yields result -2, and an `AdStatus.CLOSE` yields -1. Third, once the view is destroyed, no more ticks reach the binding.